The media-picking and upload list code on the review screen is hard to read and partly misleading. The notification permission check uses a raw permission string, a bare SDK number and a bare 0 for "granted". The photo/video label compares the upload kind against a bare 1. The button shown for uploads whose publish failed is wired to a callback named as if it cancelled the media. I want these to read as what they mean, using the platform's and our media module's named values and a callback name that matches the action, without changing what the screen does.

Today pickMedia asks for notifications only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission on the string "android.permission.POST_NOTIFICATIONS" returns something other than 0. It then opens the image-and-video picker without waiting for an answer. In UploadList, each row labels itself "照片" when upload.kind == 1 and "视频" otherwise. When upload.mediaId is in failedPublishTitles, a TextButton calls onCancelMedia with that id. Nothing here is functionally broken. The trouble is that a reader has to know that 33 is Tiramisu, that 0 means granted, and that kind 1 means an image. The name onCancelMedia also points the wrong way for a button tied to failed publishes, which are a retry case.

The fix is to spell those values with their names. For the check I use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. The same permission constant goes to launcher.launch. For the label I compare against MediaKind.IMAGE from dev.gather.android.media. I still need to confirm that MediaKind.IMAGE matches the type of upload.kind and equals 1. Otherwise video rows would suddenly be labelled as photos, or the comparison would not compile. The comment above the label still talks about "kind 1" and may deserve a small touch. I rename the parameter to onRetryPublish rather than leaving a misleading name with a comment on it. The button's slot and the id it passes stay the same.

Renaming a parameter means every caller of UploadList has to follow. Callers that pass it by name will fail to compile until updated, which is helpful. A positional caller would compile silently, so I need to look at what each call site actually hands in. If it really is a cancel handler, the rename would expose a wiring mistake that has to be fixed at the call site. The retry-publish button can still show alongside the media retry button, and remove remains offered in every state.

Related files get the same treatment. The viewer dialog passes 2048 as a named maxDimension. The scan payload handler's parameters showErrorState and canConnect become adminConfirmed and friendSent to match the state actually passed in. A test should pin down three behaviours. Image uploads read "照片" and videos "视频". The failed-publish button invokes the retry-publish callback with the right mediaId. On API 33 and above the permission request fires only when notifications are not granted, while the picker launches either way.